After a successful registration, the stored password is always the literal text "passsword" instead of what the user typed. Anything that later reads that saved password sees the wrong value. Registration should save the user's actual password.

In the success branch of registration, the code stores username and number from the fields, but for the "passsword" key it writes the constant string "passsword". The typed value held in the password field is never used there. The fix is to store password the same way username and number are stored. I keep the key spelled "passsword" because other code probably reads it under that name, and renaming it would break those readers. I also initialize password to an empty string so that a path where it never gets assigned stores "" rather than null.

The test should register a user with the password "secret" and check that "passsword" holds "secret" in SSSP. It should also check that username, number and register2 are still saved as before.